Several Robolectric test classes each sign a user up the same long way. They request a verify code through ApiUtil, pull the SMS code from the backend, build the login form by hand, and call onLogin. This duplicated block makes the tests noisy. It also means any change to the sign-up flow must be edited in many places. The tests should share one sign-up path instead.

Right now HomeVideoActionsTest keeps a BackendServer field only so that login() can call backend.smsCode(phone). login() calls onVerifycode, fills a HashMap with mobile, signup_type "mobile" and verifycode, and takes the LoginAModel from onLogin. MainActivityTest, NewDynamicFragmentTest, MeWalletActivityTest, SettingActivityTest and MeFragmentTest each carry a near copy of this. MainActivityTest also asserts that the verify-code response code is 200. I mean to move the whole sequence into a static helper on TestSupport that takes the phone and returns the LoginAModel. Each test then keeps only what is its own: the phone format and the SPUtils writes of token, uid and sometimes mobile.

Once that helper exists, the BackendServer field or local, its imports and the HashMap/Map imports become dead in these classes. TestSupport.backend() is still called in setUp, probably because it starts or resets the server. NewDynamicFragmentTest returned the ApiUtil it used for sign-up, so now it returns ApiFactory.getApiUtil() directly. In MeFragmentTest, logIn stops taking the backend argument. I have to check that the helper keeps MainActivityTest's 200 check on the verify code, or the tests lose that guard. The existing tests should still pass unchanged, since the stored token and uid must work for the calls that follow.